The reply-comment suspend lambdas (ShowEmptyLambda and its siblings for error, nickname, blocked and toast) still type their continuation as the project's own ContinuationCallback. The coroutine plumbing they plug into expects the standard Kotlin Continuation. This mismatch keeps these classes from lining up with the rest of the coroutine code and forces awkward casts at call sites. These lambdas should accept and return the standard Kotlin continuation type so they interoperate cleanly, with no change in runtime behaviour.

Today ShowEmptyLambda extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationCallback and passes it to super with arity 2. Its create override builds a fresh instance from the captured state, context, viewModel and messageState. Its invoke casts obj to LaunchScope and obj2 to ContinuationCallback, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. The problem is only the type. The wider coroutine code talks in terms of kotlin.coroutines.Continuation, so the custom callback type is a parallel abstraction that does not match.

The fix is to swap the import and use Continuation in the constructor parameter, the create signature and the invoke cast. I am keeping the parameter name continuationCallback so the edit stays narrow and no other part of the body changes. I could leave ContinuationCallback in place and adapt at the boundary, but that would keep two continuation types alive. The sibling lambdas (ShowErrorLambda, ShowNicknameLambda, ShowBlockedLambda, ShowToastLambda) need the same treatment so the family stays consistent. SuspendBlock's constructor and its abstract create probably need to take Continuation too, otherwise these overrides will not compile. I still need to check that base class and any remaining users of ContinuationCallback.

Behaviour should not change. A new instance is still made per launch, and invoke still returns Unit. A test should pin down two things for each lambda. First, invoke with a LaunchScope and a Continuation runs the body once and returns UnitValue.INSTANCE. Second, create returns a new instance carrying the same captured fields.